The small-class room module's entry point keeps the application context, but it never starts the underlying classroom SDK. Host apps have to do that separately, or the classroom features will not work. Initializing and terminating the room module should also start and stop the classroom SDK.

Right now CCSaasRoomInteractSDK.init(Application) only stores app.getApplicationContext() in its context field. onTerminate() only sets that field back to null. Nothing here brings up CCInteractSDK. So any app that initializes only the room module gets a classroom SDK that was never given a context. The simplest fix is to make the room entry point own that lifecycle. init should call CCInteractSDK.getInstance().init with the same application context it just stored, not the Application itself, so both hold the same long-lived context.

Order matters on teardown. I'll call CCInteractSDK.getInstance().onTerminate() before nulling our own context, so the SDK shuts down while the module is still in a consistent state. I should check whether any host app already calls CCInteractSDK.init itself. If it does, that call may run twice, and it's probably worth confirming it tolerates repeats. A test should check that init forwards the application context to CCInteractSDK and that onTerminate calls through before the context is cleared.